ChangeProductCount in BasketCommand builds its hashCode and toString through small, unclearly named helpers in the unnamed package. That makes two simple methods hard to read and ties the command file to those utilities. I want both methods written in plain Java, with unchanged meaning: the same fields and the same text format.

Today hashCode starts with Integer.hashCode(article) * 31, hands count and that value to HashCombiner.combine with 31, and adds Float.hashCode(price). toString builds "ChangeProductCount(article=…, count=…, price=" and passes it to StringBuilderFormatter.appendLast with price and ')'. Reading those helpers means leaving the file, and their names say little. Writing the steps out directly, as (result + Integer.hashCode(count)) * 31 and a plain StringBuilder chain that appends price, then ')', then calls toString, keeps the method readable. It also lets both imports go, in line with the other unnamed helpers being dropped from CommonBasketCommandHandler.

The contract that matters, as the comment says, is that hashCode uses the same three fields as equals. I probably should check that the inline formula matches what combine computed, in case any code relied on exact hash values. A test should check that two commands with equal article, count and price hash equal. It should also check the exact toString output, for example "ChangeProductCount(article=1, count=2, price=3.5)", with the float printed as StringBuilder renders it.